Resolving a media document URI to a file path only works for images. When the picked document is a video or audio file, the lookup runs against the images table, so it finds nothing or the wrong row. Videos and audio from the media provider should resolve to their real paths as well.

Right now, when isMediaDocument(uri) is true, the code splits the document id on ":" and takes the part after the colon as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". Document ids take the form "type:rowId", so a "video:42" or "audio:42" id gets matched against _id in the images table. That table is the wrong one. The lookup probably returns no path, or a path to an unrelated image that happens to share the row id.

My fix is to read the type prefix from the first element of the same split and pick the matching external content URI. "video" goes to Video, "audio" goes to Audio, and anything else keeps using Images. Falling back to Images means "image" ids and any unknown type behave exactly as they do today, so nothing that works now can break. The getDataColumn call and its selection stay the same, and I'll update the comment so it no longer says the images table. Tests should check that image, video and audio ids each reach their own content URI, and that an unknown type still goes to Images.